The repair manager's list has no test. It needs one that covers searching, filtering by status, rejecting, returning, assigning and editing a request. Editing opens the same repair form that machine operators use, and that form needs a workshop tree answered by the stub server. The canned tree answer lives in the repair-creation test as a per-instance helper, so another test class cannot reuse it. The new test should reuse it rather than copy the whole workshop and machine tree.

Today answerTheForm in RepairCreateActivityTest is an instance method that primes the shared server stub with the TREE answer. In it, two workshops are given, and machine 5 sits on the second workshop's line. It reaches the stub through the server field it inherits from AppTestBase, so only this class's own tests can call it. The manager-list test I am writing, RepairManagerFragmentTest, opens RepairCreateActivity with a repairId to edit a record. That record points at wid 4 and lineId 6, so the form needs the same tree to fill its workshop and line spinners. Copying the nested map/list literal would let the two tests drift apart.

I plan to make the helper static and pass the ServerStub in as a parameter, which means importing server.ServerStub here. I am not turning it into an instance method on a shared base class, because the data belongs with the repair-form tests and only one other class needs it. The two existing callers, requestsARepairOfTheMachineWithAPicture and aFormWithoutAFaultTypeIsNotSent, then pass their own server. Their behaviour stays the same. The helper still only answers TREE, and requestsARepairOfTheMachineWithAPicture still registers its own UPLOAD and ADD answers. The new test leans on other helpers as well: RepairEndActivityTest.detail, RepairEndActivityTest.DETAIL, and RepairFragmentTest.repair and shown. Those classes probably need matching visibility changes, and I still need to check them.